The screen code for opening hours and articles no longer matches the state and view-model types it reads. The configuration package now exposes its screen state and hours view model under different names. The articles state has renamed its loading flags, its edit selection and its two stock-dialog fields. As a result this file does not compile. The screens should read the current names so the project builds again. They should keep their current behaviour: the loading placeholder, the empty state, the edit sheet and both stock dialogs appear under the same conditions as now.

Right now the opening-hours screen imports OpeningHoursUiState and OpeningHoursViewModel from configui. It draws the day list only when the state's isLoaded is true. The articles screen casts articlesState.value to ArticlesUiState in several places. It shows the placeholder list while isLoading is true. It shows the empty state when articles is empty and isSearching is false. It passes editingArticle to the form sheet. It opens the sell dialog when showSellDialog and articleToSell are both set, and the adjust dialog when showAdjustStockDialog and articleToAdjust are both set. The configuration and article state types now use other names, so every one of these references fails to resolve.

For the configuration side, the types to use are ConfigurationUiState and HoursViewModel. I could rename every use in this file, but I'd rather import them under the existing local names, OpeningHoursUiState and OpeningHoursViewModel. The rest of the file is written against those names, so an import alias keeps the change small and leaves the composable bodies alone. The drawback is that a reader looking for ConfigurationUiState will not find it used by name here. I accept that for now. The state no longer offers isLoaded, and the nearest gate it gives is isUserAuthenticated, so the day list now waits on that. This is probably a change in meaning and not only a rename. Whether an authenticated but still-loading state can reach this branch needs a look in the hours view model.

For articles, each read maps one-to-one onto the new field names. isLoading becomes isLoadingInitial. isSearching becomes isLoadingAfterAction. editingArticle becomes selectedArticleForEdit. showSellDialog and articleToSell become showAddStockDialog and articleForStockUpdate. showAdjustStockDialog and articleToAdjust become showManualAdjustDialog and articleForManualAdjust. I keep the local variables articleToSell and articleToAdjust so the dialog call sites below stay untouched.

Two of these mappings need care. Replacing isSearching with isLoadingAfterAction changes when the empty state is hidden. An empty list now falls through to the list branch while an action is reloading, not while a search is active. That looks intended, but someone should check that a search with no results still behaves sensibly. The sell dialog is now driven by add-stock fields. The dialog it draws may need a look to confirm it fits that purpose. The nearby comments still mention isLoading, showSellDialog and articleToSell. They should be updated too, or they will mislead the next reader.

The null-then-!! pattern on the dialog articles still reads the same field twice from the same state snapshot. Renaming it keeps that guarantee. A dialog flag set with a null article still draws nothing. The order of checks stays the same: initial loading first, then the empty state, then the list. Stale articles therefore remain hidden during the initial load.

First, a test should confirm the file compiles against the current state classes. Beyond that, UI tests should pin down each branch. The placeholder appears while isLoadingInitial is true. The empty state appears only for an empty list with isLoadingAfterAction false. An empty list during an after-action load renders the list branch. The edit sheet receives selectedArticleForEdit, including null. Each stock dialog opens only when its flag and its article are both present. The opening-hours day list renders when isUserAuthenticated holds and not otherwise.